Two degree-calculation methods in the astrolabe view store their result in a throwaway local and then return it on the next line. Static analysis flags this, and it adds noise. Both should return the value directly, and behaviour must stay exactly the same.

In getCurrentDegree, the code computes totalDegree from currentAge divided by allAge times 360. It then divides that by areaAge into a local named areaDegree and returns that local. The later method clamps weAreDegree in a ternary, so any value that is not greater than 0 becomes 0. It assigns the result to a local named add and returns add. Neither local is used for anything else, which is the usual "immediately returned variable" lint warning. Inlining both keeps the arithmetic, the return types and the ternary exactly as they are.

I'm leaving the clamp alone. The comment says there is no upper bound and ages past 75 give angles beyond 360. Changing that would change behaviour, and this is only a cleanup. Division by a zero areaAge keeps the same float result as before. No callers need to change. A test would only need to confirm identical outputs, including the 0 clamp for negative inputs.